In the passenger selection list used for the apply-up flow, check marks get out of sync when the list scrolls. A passenger I tick can appear unticked after scrolling away and back, and a row that reuses a view can show a tick for a passenger I never picked. The row's internal state and its image also disagree, so tapping a row that looks ticked can behave as if it were unticked. Each passenger's check mark should stay correct through scrolling and view reuse, so users can trust what they have selected.

Right now, every time a row binds, `AppalyupAdapter` sets `check_image`'s tag to `isCheck`, which is "0", and leaves the image alone. `checkClick` then uses that tag to decide whether to tick or untick, and swaps both image and tag. Because the RecyclerView recycles holders, a recycled row keeps the previous passenger's tick image while its tag says unchecked. Nothing remembers which passengers were ticked, so scrolling a ticked passenger off and back on loses the tick. The existing comment in bind already describes this mismatch.

I'll keep a set of checked `OrderDetailBeanResponse.Passengers` in the adapter. In bind I set both tag and image from whether the passenger is in that set: "1" and `select_yes` if checked, `isCheck` and `select_a0a4a8solid` if not. In the click handler I add to the set when ticking and remove when unticking, next to the existing tag and image updates. Listener calls stay as they are, including the null check. I considered keying on `realPosition`, but a passenger object follows the data if the list order changes. Positions would also need remapping. A set keyed on the passenger is simpler. The catch is that a `HashSet` depends on `Passengers`' `equals`/`hashCode`. If that class doesn't override them, identity is used. That works only as long as the same instances stay in the adapter's list, so I need to check that and whether refreshing the data should clear the set.

A test should bind a passenger, tick it, rebind the same holder with a different passenger and confirm it shows unticked with tag "0". It should then rebind the first passenger and confirm the tick and tag "1" come back. A tap after rebinding should flip the state correctly and fire the matching listener callback.